On the My Cars screen, tapping the empty/error view does not actually reload the car list. It only shows the pull-to-refresh spinner, so a user who hit an error or an empty result cannot retry. Tapping it should fetch the list again from the start. Separately, the status observer is tied to the fragment rather than its view.

Right now the emptyView click handler sets isRefreshing = true on the SwipeRefreshLayout. Setting that property programmatically probably does not fire the layout's refresh listener, so the spinner appears and nothing is loaded. I want the tap to do what a real refresh does: call viewModel.reload() and reset endlessRecyclerViewScrollListener. Without the reset, paging state from an earlier load would carry over. The swipe refresh listener probably already does this pair, and that should be checked so the two paths match. Whether the spinner should also show is left to the Loading status handling in the observer.

The myCarsStatus observer is registered with `this`. It calls requireView() inside, so it should use viewLifecycleOwner. Otherwise a destroyed view can still get updates, or observers pile up when the view is recreated. A test should tap emptyView and check that reload is triggered and that paging begins again from the first page.